The group members screen reads the local group record through accessors whose names don't say what they hold. The title comes from getMTime, and the "g" function flag comes from getFun. The code should read these fields through accessors that name the actual meaning, so a later edit cannot pick the wrong field.

Right now the title override takes the group name from groupInfo2.getMTime(), which reads like a modification time. getContentTxt takes its fun value from info.getFun(). Comments in a sibling screen say the local record stores the group name under MTime and the group number under CTime. So these calls work only because the reader knows the mapping, and a mislabelled accessor is an easy place to slip. The record's accessors are being renamed across the project, with getName, getNumber and getType2 replacing the misleading ones. In this file I switch to getName for the title. For the fun flag I use getCampus, the same replacement ContactListView uses for its "g" checks.

The behaviour should stay the same. The fallback to the argument name when groupInfo2 is null is unchanged, and so is the "g"/admin/type "2" and "18" logic. I still need to confirm that each new accessor returns the same stored column as the old one, since a mismatched pairing would quietly change the title or hide rows. A test should check that the title equals the stored group name, and that a group with fun "g" hides the counts and add items.